Previewing a report from the designer should show the data the report was asked to show. Today nothing checks this. The preview writes the rows of a result set to an XML data source and then fills the report from that file, read back through jaxen. If that round trip breaks, the designer still opens and saves reports without complaint, but the preview comes up empty. I want a report whose field is bound to a column to show that column's value on the first page of its preview. This should be pinned so it cannot quietly regress.

The existing tests in this class cover design editing only. They open a jrxml, change labels, save it and reload it. None of them goes through the preview. That path runs through EpbJasper's static state: an output path for the regenerated jrxml, the compiled file produced by generateNewJasperXMLFile, a result set, an XML data source path, and finally getJasperPrint with a parameter map. Filling the report depends on the XML written from the result set being queried back correctly. That query probably needs jaxen to be available at runtime, so a missing or mismatched dependency would only show up at fill time.

I'll reuse the shared JRXML template and replace its NAME placeholder with "name" so the field is bound. Then I open the file the way the other tests do and point the output and data source paths into the temporary folder. For data I want a result set with no database behind it. A CachedRowSet with hand-built RowSetMetaDataImpl (one VARCHAR column NAME, one row "Ann") is enough. I have to call moveToCurrentRow and beforeFirst after the insert, otherwise the writer may start past the only row and produce an empty source. The field is named in lower case while the column is in upper case. Whatever maps one to the other in the XML writer or the field query still needs a look, and the test will expose it either way.

The assertion should check the outcome the user sees. The first page of the JasperPrint must contain a JRPrintText whose full text is "Ann". Checking only that a print came back would pass even when the fill produced no rows.